Two comments in ProgressDialog refer to "a" where they mean the method that builds the dialog. One reads "only assigned when a runs" and the other "because a checks isCancelable()". This makes the explanations hard to follow. The comments should name the build step so readers understand the ordering constraints they describe.

The javadoc on setProgress explains that it does nothing until progressBar exists. The comment before frag.setCancelable(isCancelable) explains why cancelability has to be set before the dialog is built. Both comments name the responsible method as a bare "a", which reads as a broken sentence. The rest of each comment talks about the view or dialog being "built", so the intended word is almost certainly "build", the method that assigns progressBar and consults isCancelable() when deciding whether to schedule the timer. I still need to confirm that a method named build exists in this class or its parent and behaves that way.

I'm only correcting the prose. Renaming or reorganising anything would be out of scope for a wording fix. No code path changes, so nothing needs a new test. Existing behaviour, including the null check on progressBar and the call to setCancelable before the dialog is built, stays as is.